The single-item binding classes built on FieldBinding2 each keep the bound value in a differently named field: mItem, mBoundView, field, tollPlanner, subMenu, mBindingValue. They should all store and read it through one shared field. Shared handling then works the same way for every binding.

In SupportCenterItemBinding, setVariable casts the incoming value to SupportCenterItem when the id is 125, stores it in mItem and sets dirty bit 0x1. executeBindings then reads mItem back as item. The other FieldBinding2 subclasses do the same thing with their own private names. The plan is to move every one of them onto boundView, which the sibling bindings now assign and read. I am keeping the per-class casts rather than making the base class generic. The Kotlin PdfPhotoBinding needs an explicit Bitmap? cast, which suggests boundView is typed loosely.

Behaviour should not change. A null item still leaves both texts null and clears the views. A wrong type still fails at the cast in setVariable. Once the old mItem declaration is dropped, I need to check that no other code here still references it. A test should set a SupportCenterItem and confirm its title and detail appear. It should also set null and confirm both views are cleared.